Paying for a friend's stake by scanning their payment QR code does not work end to end. The scan is read, but the payment id still carries its double quotes, so the payment is probably not matched to the pending request. Scanning a payment QR should open the "Staking With QR" review for that friend. Confirming should pay the request and create the friend's stake. Any remarks typed on the review should be saved with the stake, trimmed of surrounding spaces.

In `StakingFragment`, after the scanned text is split into fields, quotes are stripped from `packageid`, `paid_username` and `package_title`. The `payment_id` only loses its closing brace. The comment says as much: the pair "payment_id":"P9"} ends up as "P9" with the quotes still on. Every other field comes out clean, so a quoted payment id is almost certainly why the request can't be found when the user confirms.

The smallest fix that matches the parsing already there is to strip quotes from `payment_id` as well as the brace, and to correct the comment so it says the result is plain P9. Parsing the payload as real JSON would be sturdier. But it would replace the whole hand-rolled split, and that split is shared with the package and username fields. I'll keep the change local. The order of the two replaces doesn't matter, since each removes a different character.

A test should scan a QR built from a real payment request. It should check the review title "Staking With QR" and the username, then type remarks with surrounding spaces and confirm. After that it should check the success message, that the request is marked paid, that the stored remarks are trimmed, and the payer's internal balance. Whether the trim happens in the review flow needs a look. The shared `stakeTab()` helper also taps the stake button as soon as the dashboard appears. The scan path probably depends on the `scan_qr_enable` preference, so the helper should first wait until that private setting has arrived.